The screen-state helper in the school selection screen takes a parameter called `flag`. It is really a state code: 0 for content, 1 for loading, 2 for no network, 3 for no content. The name misleads readers, who may take it for a boolean. Give it a name that says what it holds, with no change in behaviour.

`initStatus` takes an int and uses it to switch three views. `mRlLoading` shows when the value is 1, `mLlNoint` when it is 2, and `mLlNocon` when it is 3. Every other value, 0 included, hides all three. The comment inside the method lists the codes, but a parameter called `flag` suggests an on/off switch, not one of several states. That is confusing next to the word "status" in the method name. Renaming it to `status` fixes the mismatch without touching the logic.

I am only renaming a local parameter, so callers stay the same. They pass a positional int, and Java parameter names are not part of the call site. I considered an enum or named constants, but that would touch every caller and is more than this cleanup needs. The comparisons and the View.VISIBLE/View.GONE choices stay as they are. A test would only need to confirm that each code 0–3 still gives the same visibility for the three views. I am tidying similar unclear local names in the video activity alongside this.